Titles in the main window use the h1 style at small sizes, and Material's h1 line height is meant for very large text, so it pushes them out of their rows. Each caller overrides this locally today. The theme itself should give small h1 titles sensible line heights everywhere, not only where a caller remembers the override.

CollapsiblePanel shows its title with MaterialTheme.typography.h1 at 13 sp inside a row. It copies the style with lineHeight set to TextUnit.Unspecified, because h1's line height suits its large default text. Without that, the glyphs sit below the row's bottom and are clipped. That is a local patch. Any other title that uses h1 at a small size, such as section headings and bar items, has the same problem unless it repeats the copy.

The theme's zxTypography now defines h1 with only a Medium font weight and no line height of its own. So this panel can use the plain h1 style with fontSize = 13.sp, and I can drop the copy and the TextUnit import. The other h1 callers probably carried similar overrides and still need a look. A test should check that a 13 sp h1 title renders fully inside its row and is not clipped at the bottom.